In the wallet transaction history, the amount shown for a transaction is wrong. Today it works out to total outputs minus total inputs, which is just the negative fee. A send should instead show how much actually left the wallet to other people's addresses, so users can see what they paid out.

Right now `outputAmount` is the sum of every output in `transaction.outputs` minus the sum of `prevOutput.value` across `txInputs`. The comment even says it: inputs of 100 and outputs of 99 give -1. So the value is always minus the fee, whatever was actually sent. For a wallet history that is the wrong number. What the user wants on a send is the value that went to addresses that are not theirs.

A `notMyOutputs` collection is probably already built next to `myOutputs`, which feeds `inputAmount`. Summing its values gives the sent amount directly, with no need to net out change or inputs. It also reads the same way as the existing `inputAmount` fold. On a self-transfer, or on a pure receive, `notMyOutputs` may be empty, so the amount becomes zero. How RECEIVE rows use `outputAmount` still needs a look. A test should pin a send with a change output: the amount must equal only the payment to the foreign address, not minus the fee.